The board API Retrofit client is wired differently from how it should be. It picks its "provider" OkHttpClient through a qualifier helper from an unrelated ads library, and it deserializes responses with a cache-backed converter instead of the app's shared JSON serializer. The board client should resolve the same "provider" client through Koin's own qualifier mechanism. After the envelope handling, it should parse bodies with the Moshi instance registered in the DI graph. This keeps its JSON behaviour consistent with the other Retrofit clients being moved the same way.

Right now BoardApiClientDefinition builds a Retrofit with a fixed base URL. It resolves the OkHttpClient using a Qualifier from fk0.g("provider"), a helper whose purpose is unclear and which lives in a Google ads internal package. It adds EnvelopeConverterFactory first and then a LocalCacheAdapterFactory built around the scope's LocalCache. The same pattern appears in the sibling definitions for SMS and the Provider-driven client, and a similar one in the "wv" client, and I'm moving all of them to Moshi together. The board one has to follow, or it will be the odd one out. It would also keep depending on LocalCache, which may stop being a dependency the others need.

I'll build the qualifier with Koin's QualifierKt.named("provider"). That ties it to Koin's own naming rules, so it should match the qualifier on the OkHttpClient definition by plain string equality. That definition still needs a look, because a mismatch makes Koin throw when the client is resolved. For the body converter I'll fetch the unqualified Moshi from the scope and wrap it with MoshiConverterFactory.create, keeping it after EnvelopeConverterFactory so the envelope still gets first pick. I'm only swapping the second factory, not rebuilding the converter chain, so the order stays intact. The class will also declare Lambda<Retrofit> to match the Function2 return type.

A Moshi instance now has to be registered in the module, probably once for all clients. The module probably also needs the Moshi converter dependency. A test should start Koin with a Moshi and a "provider" OkHttpClient and resolve this Retrofit. It should assert that the client is the provider one, that the base URL is unchanged, and that EnvelopeConverterFactory precedes the Moshi converter. With Moshi missing, resolution should fail.